The intent extras for the loan-tools screen are keyed by hand-typed strings in both the place that builds the intent and the place that reads it. The quantities extra already goes through a shared key, but the tools and GPS extras do not. A one-character typo on either side would silently drop data and show an empty list. Every key should come from one shared definition, with behaviour unchanged.

The companion's intent builder writes the tools as a parcelable array list, the quantities as an integer array list and the GPS value as a parcelable, all under literal keys. The reader in onCreate uses a literal for tools and GPS but the EXTRA_QUANTITIES constant for quantities. So the pattern is already half in place and inconsistent. Nothing fails today only because the literals happen to match. If they drift, getParcelableArrayListExtra returns null and the fallback to an empty ArrayList hides the problem: the title shows the zero plural form and no error is raised. I'll use EXTRA_TOOLS, EXTRA_QUANTITIES and EXTRA_GPS on both the write and read sides. I still need to check that EXTRA_TOOLS and EXTRA_GPS are defined next to EXTRA_QUANTITIES, and define them if they are not. Their values should stay "EXTRA_TOOLS" and "EXTRA_GPS" in case anything else in the project reads these extras by literal, which is also worth a search.

The same cleanup fits a few nearby spots. The return-warehouse result in ReturnToolsFragment and TransferToolsFragment can read ChooseReturnWarehouseActivity.EXTRA_RETURN_WAREHOUSE. The bare request code 3 in LoanToolsFragment can become RC_CHOOSE_RETURN_DATE. The "2" reason check in AdjustToolFragment can become AdjustToolViewModel.RETURN_CODE. The -1 position checks in RemovableToolAdapter can use RecyclerView.NO_POSITION. A test should build the intent through the companion, read it back through onCreate, and check that the tools, quantities and GPS come back intact and in parallel order. It should also check that a bare intent still yields empty lists.